StateValueFunction, like the other one-argument lambdas in this code, implements the unclear interface t11 through a method named h. That hides that it is an ordinary Kotlin one-argument function. It should present itself as the standard Kotlin function type, so readers and Kotlin-facing callers can recognise and use it directly.

Today StateValueFunction extends wj1 and implements t11. Its single-argument entry point is h(Object), which casts the argument to ko0 and works out scaleX, starting from 1.0f and from the $defaultScaleXSpring spring. Judging by the ValueMapper comment, t11 is Kotlin's Function1 and h is its invoke under another name. I implement kotlin.jvm.functions.Function1<Object, Object> directly and rename h to invoke. The body stays as it is, so the kind 0 versus other-kind split between the .a and .d specs keeps its behaviour. I could keep t11 as a bridge that extends Function1, but then every implementer would still carry two names for one method, and the alias would stay confusing.

This has to happen across the codebase at the same time. ValueMapper, PlaceholderMapper, SinkDispatcher, the JSON setup blocks, and fields typed t11, such as fe0.onTitle, all move together. Any remaining caller of .h(...) on these objects would break, so I still need to search for those call sites. wj1 probably has to stay compatible with Function1. The build needs to compile, and a test should check that invoking a StateValueFunction through the Function1 type returns the same value h returned before, for kind 0 and for another kind.